When a banner disappears from the ads config, its file is marked for deletion so it can be cleaned up a week later, including across an app restart. If the same banner comes back into the config before that week is up, it stays marked. A week later the app deletes the file of an ad that is live again. Returning ads should keep their files, even after repeated config updates and restarts. An ad removed again later should still be cleaned up a week after that second removal.

The current test covers only one path. It drops the banners from the config, runs updateFromConfig, ages the first entry in the saved deletedResources list by more than AdsManager.RESOURCE_EXPIRY, reloads the manager with AdsManager.load(), and checks that the file is gone. It never brings an ad back. From the symptom, I expect that updateFromConfig adds a deletion mark when a resource leaves the config. When the resource reappears, the mark is probably not cleared, so the expiry sweep after a reload still deletes it. I still need to confirm this in AdsManager. The fix there is to drop the mark for any resource that is referenced again. Remarking it on each update would be the wrong answer.

The test needs to cover the whole lifecycle, so I keep two configs: the original and a copy with an empty banners array. The sequence is: gone, back, and back once more. The second return checks that a repeated update does not create a new mark or keep an old one. Then every saved mark is aged, the manager is reloaded, the original config is applied, and the banner must still exist. After that the banner is removed again. Right after this second removal the file must survive. After the marks are aged and the manager is reloaded, it must be deleted. This proves that clearing a mark does not stop a later, new mark from working.

The old inline aging only touched getJSONObject(0). If several entries end up in deletedResources, that check could pass by accident. So the aging moves into a helper, aWeekPasses, which ages every marked entry by expiry plus one day. Each step from the first aging on reloads through AdsManager.load(), so the saved preference state is what gets tested, not what the manager holds in memory.